In WallpaperViewPagerActivity, some local names are misleading or misspelled. The download task's completion callback names its result file_url, but the value tells whether the download saved a file, not a URL. The set-wallpaper confirmation dialog builder is called confimBuilder, a typo. These names make the code harder to read and to search. They should say what they hold, spelled correctly, and the app should behave exactly as it does now.

In the download AsyncTask, onPostExecute takes a String parameter named file_url. It dismisses progressDialog if it is showing, then shows a Toast: "Download successfully" when the value is non-null, "Download failed" otherwise. The null check is all the callback does with the value, and the message treats non-null as a successful save, so the parameter probably carries the saved file's name. I'll rename it savedFileName and keep the null test and both message strings as they are. In confirmSetWallpaper, the AlertDialog.Builder local is spelled confimBuilder, and it is used for setMessage, setPositiveButton, setNegativeButton and show. I'll rename it confirmBuilder at every use.

I'm doing this as a rename of locals and a parameter rather than any rework, because both names have method-local scope. Nothing outside these methods can see them, so no callers change. The onPostExecute signature still matches the AsyncTask's result type, so the override holds. The dialog message, the "YES" and "NO" labels and the listeners stay as they are. The same kind of naming tidy-up goes on in sibling classes: ApiUrls.baseUrl becomes RINGTONE_LIST_URL, and its one use in CategoryFragment is updated too. No test has to cover this file beyond compiling it and checking once by hand that the download toast and the confirmation dialog look the same as before.